The connection timer on the home screen does not start from zero for a new session. If the user disconnects, waits, and then connects again, the timer keeps counting from the earlier session instead of showing only the time since the latest connect. Each session's timer should start at 00:00:00 when connecting, so the displayed duration matches the current connection.

The existing timer test connects, lets time pass and checks that tv_timer reads "00:01:05" along with the traffic figures. It never disconnects and reconnects, so it does not catch a start time left over from an earlier session. The cause is probably that the session start reference is set once, or is not cleared on disconnect, so elapsed time is still measured from the first connect. I'd rather capture the start when the connection is actually established than tick a counter, because that stays correct when the main looper idles in large jumps. I need to check where connecting and disconnecting happen in the home screen code and make sure both the connect button and the connect-on-create path go through the same point.

The test should disconnect, idle 30 seconds, press connect_btn, idle 5 seconds and assert "00:00:05". That pins down both the reset and that the idle gap is not counted. Since connecting may now wait on a scheduled step, the ad test that reconnects after disconnectVnp probably needs idleFor one second rather than a bare idle() before it sees "Connected". The connect-on-start test only gets a note that it connects once logged in.